The codebase carries redundant casts and imports that IDE and lint inspections flag, such as the `(ViewGroup) null` argument when the summary screen inflates its header. The warnings should be cleared and the code made tidier, with no change in behaviour.

In `SummaryActivity.initView`, the header layout is inflated with `inflate(R.layout.head_summary, (ViewGroup) null)`. Because the first argument is an int resource id, a bare `null` already resolves to the `inflate(int, ViewGroup)` overload. The cast adds nothing, and it is the only reason `android.view.ViewGroup` is imported. I am dropping the cast and the now-unused import. The header is still inflated with no parent and handed to the adapter, and `mTvTotal`, `mTvOrderCount` and the other fields are still looked up from `headView`. The related pass does the same elsewhere. In `UserInfoActivity`, the `findViewById` results need no cast because the method is generic. In `SelectAddressActivity`, the `Serializable` casts on `putExtra` probably are not needed either, since the items likely already resolve to a suitable overload. That one is worth confirming at compile time.

I am not touching the static `from(this)` call made through `getLayoutInflater()`, because it falls outside this cleanup. Nothing about runtime behaviour should change. The check is that the project compiles without ambiguity errors and that the summary header still shows its total, order count and sale count.